In the artwork detail screen, the bottom tabs for comments, favorites and, when there are three tabs, reposts should look like they belong to the bar that holds them. Each tab should pick up the same theme and styling as that bar. The tabs are rebuilt when the layout is reset, and every rebuild should produce tabs that match the bar's appearance.

Right now, when the bar's layout is cleared and the tabs are rebuilt, each WinsetBottomTabView is built from `context`. Inside this fragment that resolves to the fragment's or host's context. The tabs are then added to `bar` with addBarView. If the bar carries its own themed context, for example one wrapped with a style overlay, the tab views never see it, so their text color, ripple and typeface attributes probably come from the wrong theme. The fix is to build each tab from `bar.context`, the context of the container they live in. Wrapping a ContextThemeWrapper by hand would duplicate whatever theme the bar already applies.

Inside each apply block I leave setIcon's ColorResolver.getDrawable(context, …) and resources.getString as they are. Within apply, the `context` there may resolve to the tab view's own context, but that needs checking. The comments, favorites and reposts tabs all change the same way, and the tags 1 to 3 that detailPanelClick depends on stay the same. A test should check that each created tab's context is the bar's context in both the two-tab and three-tab cases, and that taps still report the expected tag.